The test for the plus menu on the main screen checks the wrong thing. It only confirms that the first view inside the dialog has a white background. It cannot tell whether the menu really appears as a panel at the bottom with the main screen still visible above it, and a full-screen white sheet would pass it. I want the test to check what a user actually sees. The dialog should cover the same height as the main window and leave its outer area see-through. The panel should sit in the lower half, flush with the bottom edge. Both rows should be visible and fit inside the panel.

Right now `plusMenuPublishesATreeOrABuyingRequest` taps `tab_publish` and takes the latest dialog. It checks that the dialog is a showing `MainBottomDialog`, then casts the background of the first child of `android.R.id.content` to a `ColorDrawable` and expects `Color.WHITE`. That asserts how the view is painted, not where it is placed. A dialog could fill the whole screen in white, hiding the main screen, and still pass. A harmless change to the background drawable would fail it for no real reason.

I'll assert on geometry instead. Geometry needs a fixed screen, so I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)`. I'll call `AppTests.settle(300)` before measuring, since the window and any entry animation probably need time to lay out. Then I compare the dialog's decor view height with the main activity's decor view height, so the dialog spans the full window. I take `rl_bottom`'s position with `getLocationInWindow`. Its top must be below half the window height, and its top plus its height must equal the window height exactly, so it sits on the bottom edge. For the "main screen visible above" part, I assert that `ll_outer` has no background at all. That is simpler and less brittle than checking for a transparent colour.

Each row, `tv_request` and `tv_ask_to_buy`, must be shown, have a non-zero height, and lie between the panel's top and the window's bottom. That catches rows clipped off-screen or pushed outside the panel. The existing checks on the row texts, "发布苗木" and "发布求购", stay as they are.

Imports change to match. `Color`, `ColorDrawable` and `ViewGroup` are no longer needed. I'm adding `View`, `assertNull` and `Config`. This changes only the test, so the current dialog layout should already meet these checks. If it doesn't, the failure shows a real layout problem rather than a brittle assertion.